In the payment screens, the value carried in the "cid" intent extra is stored in a field named channelId, but it is really a coupon identifier. The same misnomer appears in the Alipay, WeChat H5, voucher and web-pay activities. This misleads anyone reading or extending the payment flow into treating it as a distribution channel. The value should be named for what it is, consistently across every payment screen, with no change in behaviour.

In HaiBeiWebPayActivity, onCreate reads the "cid" extra into the public field channelId. The field is passed on unchanged as the last argument of the order request, after attach. Nothing else in this class treats it as a channel. The name is simply wrong for a coupon id, and the same wrong name sits in JZWebPayActivity, AilipayActivity, WXH5PayActivity (including its static getChannelId accessor) and VoucherChargeFragment. I'll rename the field to couponId in all of them together, and rename the WXH5PayActivity accessor to getCouponId to match, so the vocabulary stays consistent.

I'm keeping the intent key "cid" as it is, because callers launching these screens depend on it. Changing it would break them for no gain. Each class keeps its own default behaviour: fields declared as "0" stay "0", and the fragment's comment about null on a missing cid still holds. The field is public here. Other code reading channelId directly, or calling getChannelId, will no longer compile, so I still need to search the project for such references. The SdkApiClient parameter names probably deserve the same rename, which I still need to check. No test needs new behaviour pinned down. A build that compiles, plus one check that the "cid" value still reaches the request in the same argument position, is enough.